The tooltip popup no longer builds against the current signatures of its position provider and its container, whose parameter names have changed. The popup should compile again and keep showing, positioning, fading and reporting its position exactly as it does today.

Today HawkinsTooltipPopup builds a HawkinsTooltipPopupPositionProvider with named arguments tooltipStyle and onPositionUpdated. It then passes the width, height and triangle-offset state values and alpha to HawkinsTooltipContainer as availableWidth, availableHeight, triangleOffsetPercentage and alpha. Those names no longer match the declarations, so the named-argument calls fail. The provider now takes style and onPositionCalculated. The container takes startMargin, endMargin, cornerOffset and xDelta, and I map the existing values onto them in the same order.

I only rename the arguments. I leave the local state holders and the onPositionUpdated callback parameter as they are, because callers of this composable should not feel the change. It is unclear whether names like xDelta for alpha, or endMargin for the height, mean the same thing, so I still need to check the container's body before trusting the mapping. The sibling overlay code is part of the same migration. It imports LocalTheme under the alias LocalHawkinsTokens and calls manager.hide() where it used to call remove(). A test should confirm that the tooltip still appears at the same place, with its triangle at the same offset and the same fade, and that onPositionUpdated still fires.